Plan modes are written as bare integer codes such as 2005 and 2010 in many places, including the weekly plan model's day-building switch. Readers can't tell which plan a number means, and a mistyped code fails silently. Plan modes should be referred to by readable, shared names.

PlanWeekModel builds a seven-day list starting from today's midnight. It branches on `model` with literal 2005 and 2010 and sends everything else to a default branch. The comment says 2005 fasts on day 3, 2010 alternates days, and the others fast on days 3 and 5. The same codes appear as literals in CustomNutritionView, PlanDailyModel, PlanDayAdapter and the custom executors. Nothing ties them together, so a typo in one place quietly falls into that place's default branch.

I'm pointing every site at one set of named constants in PlanMode, so that here 2005 becomes MODE_WEEK_6P1 and 2010 becomes MODE_WEEK_10IN2. An enum would mean changing the Int fields stored in the Parcelable and Serializable models, so I'm keeping Int. They must stay `const val`, and the values must not change. A test should check that each constant still equals its old number and that the week list for 2005 and 2010 comes out the same as before.